ScopedProvider and DelegateProvider are typed against a provider.Provider interface rather than the standard javax.inject.Provider. Code that expects the standard injection interface cannot accept these providers. They should implement and return javax.inject.Provider so they work with standard injection consumers.

Right now ScopedProvider implements provider.Provider<T>, and its static of(DelegateProvider) is declared to return provider.Provider. DelegateProvider, which adds nothing of its own, extends the same interface. That ties the app.inject package to a non-standard type when javax.inject.Provider is the one injection code normally expects. The fix is to retype the implements clause, the return type of of, and DelegateProvider's supertype to javax.inject.Provider. I use fully qualified names to match how the existing code writes the type. I am not adding an adapter because of only ever returns the delegate itself or a new ScopedProvider, so no wrapping is needed.

The behaviour of of stays the same: a delegate that is already a ScopedProvider is returned as it is, so the cache is never doubled. Any call sites that store of's result as provider.Provider still need a look. The UNINITIALIZED sentinel and the volatile fields do not change. A test should check that of returns an existing ScopedProvider unchanged and that the result can be assigned to javax.inject.Provider.